The screen that lets users rename the five custom slots leaks file handles. Each slot's name is read from and written to a private file, but the stream is closed only when everything succeeds. If reading or writing fails partway, the file stays open until garbage collection. On a failed write, the writer may not be flushed or closed properly. Opening the menu repeatedly or hitting storage errors should never leave files open. The names should still load and save exactly as they do today, and a missing file should still fall back to the default slot name.

Right now each nome_PersonalizarN method declares an InputStream outside a plain try. It assigns it from openFileInput, wraps it in a reader, appends each readLine into the result string, and then calls close() as the last statement inside the null check. Each gravarPersonalizarN method does the same kind of thing with an OutputStreamWriter around openFileOutput in MODE_PRIVATE: it writes the string and then calls close(). In both cases close() sits on the success path only. If readLine or write throws an IOException, control jumps straight to the catch, which logs through Log.v. The stream is never closed.

That is the whole cause. The catch blocks are fine as they are, but they run after the chance to release the resource has passed. The other activities that store tag lists have the same pattern in their gravarNoArquivo and lerArquivo methods, and they are being moved to the same structure. This file's five read and five write methods should match them.

I'll declare each stream as the resource of a try-with-resources and drop the explicit close() calls. The obvious alternative is a finally block with a null check and a nested try around close(). It would need the variable declared outside the try again, and it would have to be repeated ten times. It would also hide the real exception if close() threw too. Try-with-resources keeps the primary exception and records a close failure as suppressed. It also lets the variable live only where it is used. The existing catch of IOException still covers everything: a failing open, a failing read or write, and a failing close. So the logging behaviour stays the same.

Now the edge cases. When the file has never been written, openFileInput throws FileNotFoundException before the resource is assigned. There is nothing to close, the catch logs it, and the default string from getString is returned as before. The null check on the stream becomes redundant, because openFileInput never returns null. It is harmless, though, and keeping it avoids reshaping the loop bodies. On the reading side, only the InputStream is a resource, not the InputStreamReader or BufferedReader around it. Closing the underlying stream releases the file descriptor, which is what matters here. On the writing side, the resource is the OutputStreamWriter. Closing it flushes the encoder and then closes the FileOutputStream it wraps, so the data still reaches the file on the normal path. The flush on close now happens inside the try, so a failure there is still caught and logged. The comment about the platform default charset remains accurate, because both sides still use the no-charset constructors.

The slot write methods in this file stay void and only log. The comment in gravarPersonalizar1 says the field keeps showing the typed text even when it may not have been stored. The tag activities now report a failed save to the user with a toast, so how this screen reports a failed save probably needs a look as well. What I'm fixing here is the resource handling.

A test should pin down four things. Reading a slot whose file does not exist returns that slot's default string. Writing a name and then reading it returns the same name. Writing an empty string and reading it back yields an empty string, not the default. Where the stream can be faked, a read or write that throws midway should leave the stream closed and still take the logging path. These checks apply to all five slots.